Each request class hardcodes the Mivaza protocol version byte as a literal 3 when it builds its message header. Today those literals are spread across many FOTA, set/get and telemetry requests. When the version changes, every copy has to be found and edited by hand. The version should come from one shared definition so all requests stay consistent.

Right now FotaStatusRequest calls ProtocolHelper.resolveMessageHeader with a literal (byte) 3 for the protocol version. FotaSetUrlRequest, FotaSetDataAPNRequest, FotaAbortRequest, SetCurrentRequest, SetPhoneRequest, SetSelfInvokedSmsDestinationRequest and DailyTelemetryRequest do the same, some writing it as 3 and some as 0x03. The value is the same everywhere, but nothing ties the copies together, so a version bump could easily miss one.

I'll point every call site at HeaderBase.MIVAZA_PROTOCOL_VERSION. HeaderBase already sits in the base package next to RequestHeaderBase, which makes it a natural home for the protocol-level value, and a per-class constant would just keep the duplication. The constant must be a byte equal to 3, so the encoded headers don't change. Other request classes may still use the literal, so I need to search the rest of the project for them. A test should build a few of these requests and check that the version field in the header is still 3.